Flashing an ARTIK 530 card is now wired up, but nothing checks what actually lands on the card. Two profiles should be covered end to end against the test card: ARTIK 530 headless, and ARTIK 530 headed installable. The checks are the partition layout, the SD boot loader files at their raw offsets, the patched ramdisk init, the root filesystem and its resize to the partition, and the SDB service. For the installable profile, the eMMC installer setup must also be checked. Without these, a broken step could give a card that will not boot while the burn still reports "Done".

The SD card test class burns profiles onto a real card device and inspects the result. Today it only handles the RPi3 shape: the archive helper builds a boot archive and a platform tarball holding rootfs.img and system-data.img, and the tests check the card size, partition starts, UUIDs and the error path. The builder now sends all four ARTIK 530 device types to FlashScriptBuilderArtik530Linux on Linux. That builder runs ramdisk copying, SDB service copying, fusing, an installable-only setup step and partition finalizing. None of it is exercised against a card.

First I need ARTIK-shaped inputs. I will build a ramdisk image and a rootfs image with mkfs.ext4 -d from small directory trees. The rootfs tree gets sbin, etc and the systemd multi-user and timers wants directories, plus a placeholder init. modules.img and system-data.img are empty ext4 images, and zImage, uInitrd and the raptor dtb are one-line stubs. These get packed into a boot tarball and a platform tarball. Using real ext4 images, and not plain files, matters because the tasks patch files inside them.

For inspection I will use debugfs to read files and symlinks without mounting. For the ramdisk I dump ramdisk.img out of partition 1 and then read it. The expected contents come from the board resources on the classpath, such as init_3, init_2, the SDB service and timer files and init_emmc_boot.sh. That way the test tracks the shipped files and does not copy them. For the raw boot loader area, I extract the SD boot tarball from target/classes. Then I compare each entry of FlashUtils.ARTIK530_SDBOOT_FILES with the bytes read at its offset times 512.

For the headless profile, the partition starts should be the first three entries of ARTIK530_PARTITION_START_SECTORS, then ARTIK530_BOOT_SECTORS[1] (probably the start of an extended container), then start entries 3 and 4. The rootfs UUID should match on partition 3, and the SDB service should be enabled through its multi-user wants link. For the installable profile, the layout uses the INSTALLABLE tables and has seven partitions. The rootfs moves to partition 7, and partition 3 becomes the installer: the headed service variant plus a timer, /sbin/init linked to /etc/emmcboot_files/init_emmc_boot.sh, and bl1-emmcboot.img beside it. The ramdisk must carry both init_3 at /usr/sbin/init and init_2 at /sbin/init.

The subtle edge is the resize. I will check that partition 3's filesystem size, from dumpe2fs block count times block size, equals blockdev's byte size for the partition. Freshly made images are marked clean, so e2fsck -p alone may skip the check, and resize2fs then refuses to run. TaskFinalizePartitionsArtik530 therefore has to pass -f to e2fsck on partitions 2, 3, 5 and 6 before resizing. Otherwise the burn still says "Done" but the filesystem stays at its image size. That is exactly the failure this test should catch.

Alongside the card tests, I will add a FlashScriptBuilderTest case. It covers all four ARTIK types: the factory must return the Linux ARTIK builder, with the fixed task order, and TaskSetupInstallableSDArtik530 inserted after fusing only for the INSTALLABLE types. The card tests cover what the tasks do, and this one covers which tasks run and in what order, so the headed and headless-installable variants also get covered cheaply.